When the news list fragment is recreated, for example after a configuration change or process restore, the column it was showing is lost and it falls back to a default. The column should survive recreation so the same list loads again, not the wrong one.

The fragment gets its columnId through a setter, and probably also from newInstance, which appears to take the position as the column id. Both just assign a field. When Android destroys and recreates a fragment, it calls the no-arg constructor and never calls that setter again. columnId then reverts to its default, and the fragment likely queries the wrong endpoint. Nothing currently saves or restores the value.

The smallest fix is to write columnId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with getInt and fall back to the current field value, so a missing key leaves things unchanged. Passing the id through setArguments would be the more idiomatic choice, but it means touching newInstance and every caller of the setter, so I am keeping this change local. A test should recreate the fragment with a non-default column and check that columnId is preserved.